When I add a widget from the home screen's widget picker, widgets whose provider has a setup or configuration screen are placed straight away, and that setup screen never opens. The widget then sits on the home screen unconfigured, often blank or broken. What's wanted: after picking such a widget, the launcher should open the provider's configure screen for that widget, and add it to the saved widget list and home screen only when the user finishes configuration successfully. Widgets without a configure screen should keep being added immediately after picking, as they are now.

Right now `Launcher.onActivityResult` treats request code 222 with `RESULT_OK` and non-null data as "widget picked" and passes the intent to `HomeLayout.onWidgetBound`, which stores the id and adds the widget to the adapter. It never asks the `AppWidgetManager` whether the chosen provider declares a configure activity. So configurable widgets are stored and shown without the provider ever getting its `ACTION_APPWIDGET_CONFIGURE` round trip. Providers expect that step before they are placed.

My plan is to read the widget id from the returned extras and look up `getAppWidgetInfo` through `HomeLayout.appWidgetManager`. If this is the 222 result and `info.configure` is non-null, I start the configure activity for result under a new request code, 223. I set the component to `info.configure` and pass the id as `EXTRA_APPWIDGET_ID`. Only a 223 result with `RESULT_OK` and data then goes to `onWidgetBound`. Widgets with no info or no configure component still go straight to `onWidgetBound`, so existing behaviour is unchanged for them. I prefer reusing the single `onActivityResult` branch over a separate path because `onWidgetBound` already does the storage and adapter work. I only need to delay when it runs. I'm not handling a cancelled configure here: the widget is simply never stored. Whether the allocated id should also be released back to the host probably needs a look separately.

For the test in `HomeLayoutTest`, the existing flow ends by checking that the stored widget ids equal the single picked id and that the adapter count is 2. I'll pull the database read into a small helper that returns the stored list as a string so I can check it several times. After the first widget, I'll set the host's next allocated id to 7 and click the add tile again. I'll register an `AppWidgetProviderInfo` with a configure component for that id through the shadow manager, then return the pick result.

The test should pin down several things. The next started activity is `ACTION_APPWIDGET_CONFIGURE`, with the configure component and the right id. Storage still holds only the first widget at that point. After the configure activity returns OK, both ids are stored in order and the adapter count is 3. Finally, the view at position 1 is an `AppWidgetHostView`, which confirms the new widget is actually hosted.